When Bob accepts an exchange step, Ann gets a push notification of type "upgrade_step". Tapping it today does not open the exchange the way other upgrade notifications do. It should open that exchange from her accepted list and show it as finished, so she can see the step went through.

ExchangeSeedsContainerFragment reads "exchange_id" and "type" from its arguments. It then uses the notification type to decide which ongoing list to search for the exchange. "seed_exchange_upgrade" is a type it already handles. "upgrade_step" is probably not one it recognises, so the lookup misses and the exchange detail never shows. A step upgrade is really just another upgrade. The smallest fix is to map "upgrade_step" to "seed_exchange_upgrade" right after reading the type. That is cheaper than adding a separate branch to every place that switches on notificationType. Any other code that inspects the type after this point still needs a look.

The test extends the existing scenario. Ann offers a pea, Bob accepts with SeedServer.step(BOB, x, 2), and then Ann signs in. The app is launched through the push intent with type "upgrade_step". The test should check that a SingleExchangeFragment appears, that scroll_view_container becomes visible, and that exchange_finished is visible.